The plug-in's start leaves two things undone. It never registers the proxy's outgoing "BungeeCord" channel, so sending a player to another server does not work. It also never writes out the bundled disguise skins file, so disguises have no skins to use. Both should be ready once the plug-in starts, and the start test should check them.

The start test in AquaCoreTest loads the host and checks that settings.yml, language.yml, database.yml, data.yml, tags.yml and discord.yml exist under plugins/AquaCore. It then checks that flat-file storage was chosen, and that the single recorded error comes from FlatFileManager's constructor, which throws on the null folder name. Nothing checks the proxy channel. Nothing checks the disguise skins either. The fix registers the channel near the top of onEnable, right after INSTANCE and disabling are set, before anything that can throw. The skins file is saved next to the other files, and only if it is not already there, so edits an admin makes to it are kept.

Because the start still stops at the hidden folder name, the test can only see what happens before that point. The channel registration and the file save both happen earlier. So I add "disguises.json" to the loop of expected files. I also assert that the host server's messenger has the "BungeeCord" outgoing channel registered for AquaCore.INSTANCE. The single-error expectation stays as it is, and the Javadoc should describe the new order of the start.